The meeting activity no longer matches the custom views it drives. Many of its calls use method names that the share content view, call toolbar, float mic view, invitation views, request-speak views, video status bar, recording bar, reminder danmu view, page indicator and palette do not expose under those names, so the activity does not build against the current view classes. The activity should call each view through the names that view actually provides, with behaviour unchanged: hiding panels on back press and call end, re-laying out after rotation, showing invitations and chat bubbles, and reflecting mic, recording and video status.

The activity wires up a large set of custom views and calls them by names such as setShareCallback, updateRequestList, bindView, isShowing, dismiss, refreshLayout, attachPanel, setAutoShow, showMicTip, resetMicState, setVideoStatus and updateRecordingState. The views themselves appear to have settled on different vocabularies. The face filter, call setting and conference answer views use getVisible. The video status bar uses isVisible and applyStatus. The add-more panel and invitation view use hide. The float mic view talks in terms of hand state. So the problem is a naming mismatch at every call site, not a logic change. I will confirm each target name against its view class before relying on it.

I am fixing the activity instead of adding aliases to each view. Aliases would leave two names for one operation in a dozen classes. The views already share a rough convention, such as getVisible and setVisible, which the activity partly uses already. Following that convention in the one caller is the smaller and clearer change. The toolbar and page indicator are being given a refreshLayout, and the toolbar a resetShareScreenButton, for other callers. That does not alter what this activity needs to call.

A few renames are not one-for-one and need care. The toolbar's two panel checks become isMoreDialogShowing and isShareDialogShowing. The second replaces what was called the member panel, so I should check that the share dialog is really the panel meant where the chat bubble and float mic are suppressed. attachPanel is split into setStatisticsView and setRosterView, so each view goes to its own setter. The invitation-from-another-meeting panel was shown with a single showIn call. It now needs setAnchorView on the invitation container followed by setVisible(true), and the order matters so it is placed before it appears. On rotation, the float mic view is refreshed through showFloat and the invitation call view through showPopup. Both sit behind the existing getShown and getVisible guards, so they should only reposition something already visible. The conference answer and add-more views use updateLayoutForOrientation, and addOtherConference uses refresh. The nickname span comes from spanHelper.getDarkColor, and its length guard on an empty name stays.

Edge cases sit mostly around nullable and guarded views. invitationCallView and addOtherConference are still null-checked. requestSpeakView still updates only when visible or when its bottom sheet dialog is showing. The reminder bar's setHasShowed keeps receiving the same boolean that setAutoShow received, including the saved hasShowedRemiderBar on restore. In onMeetingControlChanged the mic branches keep their argument triples. Only the method names change, to updateHandState and clearHandState.

Other places need the same treatment. Any other activity or fragment that drives these views by the old names will fail the same way. The palette's clear becomes clearAll in the annotation dialog. The share content view's release and setImages, and the recording bar's setRecordingState, must line up too. The hand-down observer now calls setHandUpState with the same arguments updateMicButton received.

For tests, the first bar is that the activity compiles against the view classes. Beyond that I want to check several things. Back press closes panels in the same priority order: invitations, answer view, settings, face filter, then add-more. Rotation re-lays out only the views that are showing. A video status above 0 schedules auto-hide only when neither the bar nor the toolbar is visible. An incoming meeting invitation shows the panel anchored in the invitation container. Ending the call hides the toolbar's more and share dialogs along with the rest.